Bean names like "SCNFactory" and keys like "selvelioConfig", "currentUserForm" and "mainMethod" are typed as bare strings in many classes. One typo or rename breaks a lookup silently at runtime. Each name should be defined once and used everywhere, so the names stay consistent.

Right now afterPropertiesSet in CacheStoreCenter fetches the factory with getBean("SCNFactory"). RemoteLocalSCN, ServicioControlNegocio and ServicioControlNegocioStruts repeat that same literal, alongside literals for the config map and the default method name. I want one named constant for the factory bean, probably kept in IConstants, which CacheStoreCenter and the other classes can already reach. That beats a private constant per class, because the whole point is that every class reads the same name. Its value must stay "SCNFactory", or it must match the bean definition. Otherwise the lookup fails at startup, and the Assert.notNull after it never gets to report a null.

While I'm in the key loop, the (List) cast on getKeys() looks redundant. getKeys probably already returns a collection type with iterator(), but I still need to check its return type before dropping the cast. The loop's behaviour and its error handling stay as they are. A test should confirm that afterPropertiesSet still resolves the factory from a context that has the bean registered under the usual name.